ScannerAdapter relies on bare magic numbers in two places. One is the SDK level 33 that gates the dynamic range profile lookup. The other is the -1 compared against the activity result code in the barcode scanning delegate callback. Readers need comments to see what these numbers mean, and the two SDK checks could drift apart. Please express both checks in terms of the platform's named values so the intent is obvious. The behaviour must stay exactly the same.

Right now the dynamic range code checks `sdk >= 33` twice. Once it guards the `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES` lookup, and once it is passed as the condition to `s7.e` alongside the message about API 33. A comment explains that the key exists only from API 33. In the barcode result handler, `result.P == -1` is treated as success, and a comment says -1 is `Activity.RESULT_OK`. Both numbers are right, but only the comments make them readable. Swapping in `Build.VERSION_CODES.TIRAMISU` and `Activity.RESULT_OK` says the same thing in the code itself. Then the "-1 is" sentence can shrink to the part that still adds information: only an OK result whose intent carries `extra_barcode_result` counts as success. I'm keeping the API 33 comment because it explains why the gate exists, not what the number means.

TIRAMISU is 33 and RESULT_OK is -1, so the conditions are unchanged. No edge case moves: SDK 32 still skips the lookup, and 33 still enters it. Both constants are compile-time ints, so they fold in at build time. The compile SDK must define TIRAMISU, which it probably does since the `DynamicRangeProfiles` class is already referenced. The only other edit is the new `android.app.Activity` import. I don't need a new test. Any existing checks that a RESULT_OK intent with barcode bytes succeeds, and that other codes or a missing extra fail, should still pass untouched.